The high-price ad cache, which finds valuable ads that loaded but were never shown, groups and reports ads by the wrong key. It uses each loader's source id and passes along an "extra info" value. Callers need something else: the best un-shown ad for each ad position type, reported as position type, eCPM and load time. These callers include a once-a-minute monitor and a showAd lookup by position type. The per-position eCPM floors and the cache time in the global config must drive the filtering, and every shared ad pool must be scanned, not just the sampled ones.

Today AdCache2 runs each candidate AdLoaderItem through a chain of filters and then groups the survivors. One filter applies a per-source price floor from the config. Another drops loaders that are destroyed. Another drops items older than a configurable number of minutes. The grouping is keyed on `loader.getSourceId()`. The floor filter matches `cfg.sourceId` against that id and compares `getEcpm()` with `cfg.priceThreshold`, read from `highPriceRecycleConfigs`. The timeout comes from `timeoutMinutes`, falling back to `DEFAULT_TIMEOUT_MINUTES`. The single-ad path builds a `Sample` from the source id, the eCPM and `item.getExtraInfo()`. The two scanning loops read `getSampleSets()` from the stats factories.

The problem is one of identity. Consumers of this cache think in ad position types. The monitor hands listeners (position type, eCPM, load time) per entry of the result map, and `queryCache` asks `fetchAd` for one position type. The config that governs recycling is also expressed per position type, with an eCPM floor and a cache time. As long as AdCache2 keys by source id, the map keys the monitor forwards are not position types. A lookup by type also finds the wrong bucket or nothing. The third field of the sample is not the load time the callers expect.

I will change the key used everywhere in this class from the source id to `getAdPositionType()`. That covers grouping, floor matching, debug logging and the timeout filter's local id. I keep `getSourceName()` in the logs, since it still helps a human reading them. The floor check becomes `price >= cfg.ecpm` against `cfg.positionType`, read from `highPriceRecycleList`. The timeout reads `highPriceCacheTime`, keeping the same default when there is no config. The sample carries `item.getLoadTime()`, the same value the timeout filter already uses. The scans switch to `getAllSets()` on both `getStatsFactoryAlt()` and `getStatsFactory()`.

I considered keeping source ids internally and mapping them to position types at the edge. That adds a translation table, and probably more than one source can share a position type, so a best-per-source map does not collapse cleanly into best-per-type. Keying directly on position type lets the existing "best per key" logic do the right thing. The floor comparison stays inclusive (`>=`), so an ad exactly at the configured eCPM still counts. If no config entry matches a position type, `any` stays false. That path should behave as it does now for unmatched ids, and I will confirm that rather than change it. When `getConfig()` is null, the floor list is null and the timeout uses the default, as before.

This only works if the surrounding code agrees on these names. AdConfig2 must expose `highPriceRecycleList`, `highPriceCacheTime`, and `positionType` and `ecpm` on HighPriceRecycleConfig. AdLoader must expose `getAdPositionType()`. The stats factories must offer `getAllSets()`. AdPreloader and BottomAdCacheManager are moving to the renamed pool and loader APIs at the same time, and the new monitor wires AdCache2 to listeners. I still need to check that any other caller of `Sample`'s third field now treats it as a load time.

A test should pin several things. Two un-shown items with the same position type but different source ids must collapse to the higher-eCPM one under that position-type key. An item exactly at `cfg.ecpm` must pass and one just below must fail for a matching `positionType`. Items older than `highPriceCacheTime` minutes must be dropped, and with no config the default must apply. Destroyed loaders must be excluded. The sample from the single-ad path must report position type, eCPM and the item's load time.